BelveRoTabHostFragment still holds its subscriptions in an opaquely named container, `n50.a_2()`, and passes opaque handlers, `s50.c_2.e` and `s50.c_2.c`, as the error and completion callbacks to a subscription. It also imports DebugLog and ImsUiManager from packages that no longer match where those classes live. The fragment should use the standard RxJava 3 types and the current package locations, as the related presenters and models are doing. That makes the lifecycle and error handling readable and keeps the build consistent.

Today the fragment builds its `disposables` field with `n50.a_2()` and adds a subscription to it through `disposables.c(...)`. That subscription ends in `.u(SwitchFunction(26, SearchStateCallback(16, this)), s50.c_2.e, s50.c_2.c)`. In the neighbouring files the same two handlers are being renamed: in EpdgModel, `s50.c_2.c` becomes the completion handler `Functions.EMPTY_ACTION` and `s50.c_2.e` becomes the error handler `Functions.ON_ERROR_MISSING`. So the opaque names here are the RxJava CompositeDisposable and those two Functions constants. I keep the order exactly: error handler second, completion third.

The other option would be to leave the odd names and wrap them. But every sibling file moves straight to `io.reactivex.rxjava3` types, so I do the same here for consistency. I only swap names. The call shapes stay: `.c(...)` for adding a disposable and `.u(...)` for subscribing. Behaviour should be unchanged, assuming the aliases really are those types.

The import moves follow the same sweep. DebugLog now comes from `app.text` and ImsUiManager from `app.ims`, which matches the other files. I still need to check every other file that imports the old `app.debug.DebugLog` or `app.ims.ui.ImsUiManager` path, in case any were missed. A compile is the main check. A useful test is that after the fragment is torn down the subscription is disposed, and that an error reaching the stream still goes to the missing-error handler, as before.